When reordering products, boxes or units on the classify sort screen, the saved sort values are wrong. Instead of 1, 2, 3 and so on, items get strings like "01", "11", "21", so the order sent to the server is scrambled or ambiguous. Each item's sort should be its 1-based position in the list.

In the three loops that assign sort values, the expressions build strings instead of adding numbers. For products, `"" + i+1` evaluates left to right: the empty string joins with `i`, then with `1`, so index 0 becomes "01" and index 1 becomes "11". For boxes and units, `i+"1"` appends the character 1, giving the same kind of output. That string is read back through `getSort()` and put into each `SortParam`. From the second item on, values like "11" can clash or sort wrongly against other entries, so the server order no longer matches what the user arranged.

I want the integer sum computed first and then turned into text. I'm using `String.valueOf(i+1)` rather than adding parentheses to the concatenation, because it makes the intent obvious and is consistent across all three loops. The surrounding code, including reading the id and sort back and building `SortParam`, stays unchanged. A test should confirm that a list of three or more items gets sort values "1", "2", "3" in order for products, boxes and units.